The FileDownloader code that sends status broadcasts is harder to read than it should be. Every place that builds an outgoing broadcast (downloading, progress, downloaded, cancelled, error) stores it in a variable called `intent2`. That name sits right next to the incoming `intent` whose extras are copied over, so the two are easy to mix up. In the wifi-lock code, an exception that gets printed is named `ignored`, which is misleading. I want these locals renamed so each one says what it holds. Behaviour must not change: the same actions, categories and extras go to the same receivers.

Each broadcast point in the class follows the same pattern. The download start path, `broadcastCancelled`, `broadcastError`, the finished block that runs when `file` is non-null, and `DownloadProgressListener.onProgress` all create a fresh `Intent` named `intent2`. Each one sets an action built from the "FileDownloader.broadcast" prefix plus a suffix such as DOWNLOADING, PROGRESS or ERROR. Each adds `Intent.CATEGORY_DEFAULT`, copies the extras of the incoming `intent` when it is non-null, adds FROM_URI and whichever of TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES applies, and sends it through `localBroadcastManager`. Separately, the wifi lock acquire catches `UnsupportedOperationException` as `ignored` and then calls `printStackTrace` on it.

The problem is naming, not logic. `intent2` says only that it is the second intent in scope. In these methods, one line reads `intent.getExtras()` and the next writes into `intent2`, so it is easy to swap them when editing. The thing being built is always an outgoing broadcast, so `broadcast` is the accurate name. The catch variable called `ignored` suggests the exception is swallowed, yet it is logged, so `e` is the honest name.

The code suggests a bigger alternative. The five blocks are nearly identical, so I could pull them into a helper that takes the action suffix and the extra pairs. I'm not doing that here. The blocks differ in their extras, and the progress one runs inside the inner listener class, where it reaches the manager through `FileDownloader.this.localBroadcastManager`. A helper would need a varargs or bundle parameter, and I would have to check that the order of `putExtras` followed by `putExtra` is kept. The incoming extras are copied first, and that order decides which value wins if the caller's bundle already holds a FROM_URI key. A pure rename keeps that order exactly. I'm also leaving the action and extra strings, and their concatenated form, alone, since receivers elsewhere match on them.

There are a few scope details to check. In `onProgress`, `this.intent` refers to the listener's own field, which is a copy made with `new Intent(intent)`, and `broadcast` must not shadow anything there. As far as I can tell, no field or parameter is named `broadcast` in these methods, but I'll confirm with the compiler. The new name also has to stay clear of the `broadcastCancelled` and `broadcastError` method names. A local variable doesn't collide with a method name in Java, so that is fine. The finished block and the progress listener use `this.fromUri` while the others use a parameter, and that stays as it is.

Nothing outside the file needs to change. These are local variables, so no caller sees them, and the strings receivers depend on stay untouched.

For tests, what matters is proving the rename changed no behaviour. A test should register a receiver on the local broadcast manager and drive a download through success, progress, cancel and error paths. For each path it should check the action string, the default category, the copied caller extras, and the FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE values. It should also check that a null incoming intent still yields a broadcast with just the explicit extras. If such tests already exist, they should pass unchanged, and that is the main evidence I need.